Two problems break EPUB round trips. First, on a device whose locale writes digits other than ASCII (Egyptian Arabic, for example), exporting a portrait book seems to write half-page files whose names do not match the names the package manifest gives. The EPUB is then inconsistent and cannot be imported back whole. Second, when a page's wrapper style sets a background picture and then a text colour, reading the page can take the text colour as the page's background colour. The background comes out black instead of white. Exports should be locale-independent and should re-import intact, and background reading should respect property names.

The export of a portrait book writes half pages as separate XHTML files and lists them in OEBPS/package.opf. My guess is that at least one place builds those names with default-locale number formatting, something like a String.format with a zero-padded counter, while another place produces plain ASCII digits. Under ar-EG the two disagree. The manifest then points at a file such as page004.xhtml that is not in the archive under that name, and import comes back short. The fix is to format every file name in a fixed locale rather than hunting down only the one call that currently differs. I need to check the exporter, and probably the importer's name matching, for every locale-sensitive format call. File names are protocol, not display text, so none of them should follow the user's locale.

The second bug is in EpubReader's page parsing. With a wrapper style of "background-image:url('bg.png'); color:rgb(0, 0, 0)", the background ends up black. That suggests the colour lookup matches "color:" as a bare substring, or picks up the last colour declaration, instead of matching the exact property "background-color". The right fix is to split the style into declarations and compare property names exactly. That also keeps the url() value intact for the background image. When no background-color is given, the page should fall back to white.

The tests should pin down all of this. For the locale case, I set the default locale to ar-EG and restore it in a finally block so other tests are not affected. I export a three-page portrait book and assert that the manifest contains href="page004.xhtml" and that the zip has the entry OEBPS/page004.xhtml. Then I import the book back and check for a success callback and three pages. For the style case, I write a one-page EPUB by hand, call loadPage(1), and assert the background colour is Color.WHITE and the background image is "bg.png".